The games screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. A second newest-games fragment is added on top of the restored one, and the tab switching then works against the wrong instances. After a recreation the screen should still hold exactly one fragment per tab, show the tab that was checked, and switch between tabs correctly.

Right now onCreate calls initUI, and initUI always builds a new EnjoyNewestGameFragment and a new EnjoyHottestGameFragment. It adds the newest one to fl_container and records it in fragments, which is the list the radio-group listener uses to decide whether to add or just show. On a recreation the fragment manager has already restored whatever was in the container. So this unconditional add stacks another newest fragment on top. The fragment1 and fragment2 fields and the fragments list then point at fresh instances instead of the ones the manager restored. flag also starts over, so it no longer matches which tab is actually shown.

I'll pass savedInstanceState into initUI and only do the add when it is null. Otherwise I walk getSupportFragmentManager().getFragments() and take the restored instances by class into fragment1 and fragment2. Those same instances go into fragments, so the listener only shows and hides them and never adds them again. flag comes from whether fragment1 is hidden. If the hottest tab was never opened, no hottest fragment is restored. fragment2 then keeps its fresh instance, stays out of the list, and gets added on first switch as before. fragment1 is always restored, because it was added first. I'm keeping the existing show/hide scheme and not switching to a replace-based one or tags, because the listener depends on fragments and flag. The same pattern is needed in the other screens that add fragments in onCreate. A test should open the hottest tab, recreate, and check that the container holds one hidden newest and one visible hottest fragment. Switching back to newest should flip which one is hidden.